On the change-language screen, the list highlights the saved language, but the screen's own selection stays empty until a row is tapped. Confirming without tapping leaves it with nothing to apply. The selection should start as the current saved language. The screen also has to keep building against the reworked language adapter and the renamed layout root.

Right now `selectedLanguage` starts as an empty string and only the adapter's `onLanguageSelected` callback ever sets it. `findSelectedLanguageIndex()` makes the list show the saved language as chosen, so what the user sees and what the screen holds disagree until a tap. The simplest fix is to seed the field from `LocaleManager.getSavedLanguage(this)` before building the adapter. A tap still overrides it. I'd rather not read the value back from the adapter's highlighted index when confirming, because the field is already the one place the save path reads from. I'll update the doc comment to match. One thing still needs a look: the value `getSavedLanguage` returns must have the same form as the names the callback passes, or the confirm path will see two kinds of value.

The rest of this work is keeping pace with renames elsewhere. The adapter's constructor arguments become `languages` and `selectedIndex`, and editability becomes the `editable` property instead of `setEditable`. The layout root is now reached as `contentLayout` for `applyStatusBarPadding`. A test should open the screen, confirm without tapping and expect the saved language to stay. A second test should tap another row and expect that language to be applied.